In the image slider, the thumbnail strip gives no sign of which image is currently shown. Every thumbnail looks the same. The thumbnail for the image in view should be highlighted, and the highlight should follow as the user moves through the images. This way users can tell where they are in the gallery.

Right now ImageAdapter binds each MediaGallery item and attaches a click listener that reports the bound position through IProductImageClickListener. It keeps no notion of which thumbnail matches the page ImageSliderActivity is showing, so nothing is drawn differently. I'll store a selectedPosition, starting at -1 so nothing is highlighted until the activity reports a page. I'll expose a method the activity calls when the page changes, and in onBindViewHolder I'll set image_product_slider.isSelected from whether the position matches. Setting isSelected on every bind matters because recycled holders would otherwise carry over the previous row's state. The same reasoning applies to the tenure rows, which are moving to isSelected on an ImageView.

I'll use notifyDataSetChanged instead of notifying just the old and new positions, because the list is small and it keeps the code simple. The view's isSelected state only shows up if the thumbnail has a selector drawable or background, so that resource probably needs a look. The activity must also call the method on page change and for the initial page. A test should check that exactly one thumbnail is selected after a selection and that rebinding a recycled holder clears a stale highlight.